The command classes disagree about which type stands for the database. Depending on the class, the parameter of countRowsBefore, countRows, countRowsAfter and finish is Database, DbConnection, DbAdapter, DataHandler or DatabaseConnection. RelatedDocument also creates its own DatabaseConnection in several places. Because of this, subclasses and the DataHandler contract no longer line up, and the @Override methods don't match what they are meant to override.

We want every command, and the DataHandler interface, to accept and create one shared database access type. The project should then build, and the insert, change, delete and finish hooks should behave the same as before.

RelatedDocument extends AuxDocument and builds its data from the database in several places. The publisher details block, loadPublisherRelations, loadExtensionRelations, loadRefinedRelation, loadOriginalRelation and readRow each create a fresh DatabaseConnection. They call selectors on it such as selectPublisherDocumentDetailsAlt, selectExtensionAuxDocumentDetails, selectRefinedDocuments and selectOriginalDocuments. The class also overrides countRowsBefore, countRows, finish and countRowsAfter, each taking a DatabaseConnection. Those overrides pass the same object up to super and on to refinedRelation and the other relation objects.

The problem is that the contract they override is moving. DataHandler now declares its four hooks against DatabaseConnector. Its siblings, including ActEndingRelation, Author, EPressAuthorRelation, FileDocument, ListDocumentChange and the scope and extension document classes, are all moving to that type too. They currently use Database, DbConnection, DbAdapter, DatabaseConnection or even DataHandler itself. If RelatedDocument keeps DatabaseConnection, its @Override methods have a different parameter type from the parent's. They become overloads, so the compiler rejects the annotation, and even without it the parent's hook is what would actually run. The local instances need the same type, so that the calls super.countRowsBefore(dc), refinedRelation.countRowsAfter(dc) and the others receive what they now expect.

I could keep the old name as a thin subclass or alias of the new type and leave this file alone. I'm not doing that, because it keeps several names for one concept alive and the inconsistency would just come back. A single type, written the same way in every signature and every construction, is easier to read and to search for. Every use in this file is a plain type reference, with no casts and no behaviour attached to the name. So this is a straight rename of the declared type in the six construction sites and the four overridden signatures. No logic changes: countRowsBefore still sets the type id to 1001000 before delegating, and finish still builds its UPDATE AuxDocument statement with the version.

There are things to check elsewhere. DatabaseConnector probably has to offer all four selectors used here, plus executeUpdate2 and whatever finish uses to run its statement. If any of them exist only on the old class, they need to move over. AuxDocument's own hooks, and the relation classes (RelationRefinedDocument, RelationOriginalDocument, RelationExtensionDocument2, DocumentPublisherRelation), must take the new type as well, or the calls that pass dc along won't resolve. The code that drives commands and creates the database object also needs to switch. Once nothing uses the old names, they can probably be removed.

Most of the assurance here comes from the build: every @Override has to match, and the DataHandler implementations have to satisfy the interface. On top of that, a test should confirm that the behaviour is unchanged. For a RelatedDocument with a refined relation, countRowsBefore should set type id 1001000 and include the relation's row count. countRowsAfter should add the refined relation's rows to the parent's result. readRow should still load refined and original relations for the given id. finish should still issue the version update on AuxDocument.